In MediaManagerModel the overridden getters have names that do not match what they return. getMediaSession hands back the slider feature and getCallSession the audio path feature, and the other four are similar. Callers are misled about what they get. Each accessor should be named for the feature it returns.

In MediaManagerModel, six overridden accessors return AppEvent fields whose names do not match the method names. getMediaSession returns sliderFeature, getCallSession returns audioPathFeature, getRtpSession returns servicesStreamFeature, getTxSession returns speakerFeature, getRxSession returns headsetFeature, and getMixerSession returns cameraFeature. The "session" naming suggests media, call and RTP session objects, but these are feature events. Anyone reading a call site would likely be confused. I rename each getter after the field it returns, from getSliderFeature through getCameraFeature. Changing the fields to match the getters would make things worse, because the field names already describe the contents. The bodies stay as they are. The getter between the two groups also stays as it is.

Because these methods are marked @Override, the interface or base type that declares them has to be renamed the same way. Every other implementer and every caller needs the same change, or the build breaks. I still need to search the project for all uses of the old names. A test should check that each new getter returns the matching feature event, which shows no pairing was swapped during the rename.